Decimal columns lose precision on read. A text cell like "12345678901234567.89" goes through a double, so digits beyond what a double can hold are silently changed. Decimal values read from text should keep exactly the digits that were written.

In the `Decimal` case, `ReadDataExecutor` accepts a `Double` or a `String` and builds the result with `BigDecimal.valueOf(Double.parseDouble(value.toString()))`. The detour through double is the problem. Any text with more significant digits than a double can represent is rounded before it ever becomes a `BigDecimal`, so the "exact" type ends up holding an approximation. The fix is to hand `value.toString()` straight to the `BigDecimal` string constructor. For a `Double` input this still works, because its `toString` output (including forms like "1.0E10") is valid `BigDecimal` syntax. Bad text such as "abc" now throws from the constructor. According to the comment, that is still caught by the same handler below, which I should confirm catches `NumberFormatException`.

There are behaviour shifts. Scale is now preserved, so "12.50" keeps two decimal places. The constructor also rejects things `Double.parseDouble` tolerated: surrounding whitespace, a trailing "d"/"f", and hex floats. Cells with stray spaces would now fail, so I need to check whether input is trimmed upstream. Tests should cover a long-digit string round-tripping exactly, a `Double` input, and "abc" hitting the error path.